In the sync settings screen, a code comment names a helper, syncPickedFolder, that does not match the function the folder picker actually calls. The Wi‑Fi switch's callback parameter is also named `enabled`, which is confusing because the Switch has its own `enabled` argument. Both names should describe what the code really does, so that future readers are not misled.

The folder-picker result callback raises busy.value before launching the coroutine and then hands busy to pickSyncFolder. The comment above that step says the flag is handed to syncPickedFolder. That name does not match the call right below it, so anyone searching for it would look in the wrong place. I'll change the comment to say pickSyncFolder and leave the logic alone.

On the Wi‑Fi Switch, the lambda parameter for onCheckedChange is called `enabled`. The same Switch also sets `enabled = !busy.value` one line up. Reading those side by side makes it look as if the sync value is tied to the busy state. The preference key is KEY_SYNC_WIFI, and the value is checked against "no", so the boolean probably means "sync only on unmetered/Wi‑Fi". I'll rename the parameter to `unmetered` and pass it through to syncWifiChanged unchanged. Neither edit changes behaviour, so no new test is needed. The existing sync screen tests should still pass.